The casting assistant screen's code is harder to read than it needs to be. In the shift-click handler, the stack taken from the clicked slot is called `itemstack1`, which sits right beside `itemstack` (its copy) and is easy to mix up. The field that tracks whether the left mouse button was down on the previous frame is called `last`, which doesn't say what it holds. Please give these clearer names and drop the redundant null cast. Behaviour must not change at all. This is a readability cleanup so the next person editing the screen isn't misled.

The shift-click handler reads the clicked slot's stack into `itemstack1` and then copies it into `itemstack`. The live stack is the one passed to `func_75135_a` and `func_75220_a`, checked for a size of zero, and handed to `func_82870_a`. The copy is what the method returns, and it is the reference for the "nothing moved" size comparison. The two names differ only by a trailing digit, so anyone reading the size comparison has to stop and work out which one is the slot's and which is the snapshot. I want to rename the live one to `slotStack` so the roles are obvious. `itemstack` stays as is, because it is the return value and it is declared outside the block.

The second unclear name is the field `last`. It is written at the end of the draw method from `Mouse.isButtonDown(0)`. It is read in three places, each as `!last && Mouse.isButtonDown(0)`, to detect the frame on which the button goes down. The comment near the assignment already explains the intent, but the name itself says nothing. `wasMouseDown` describes what it holds, which is the button state from the previous frame. All three reads and the one write have to change together. I'll check that nothing else refers to `last`. It is package-private, so another class in the same package could in principle use it. That probably isn't the case, but the search is worth doing.

I'm deliberately not changing any logic. The index bounds stay as they are: 1 to 37 exclusive for the player side, 0 to 1 for the device slot. The `HelperCAD.isCad(itemstack)` check, the early `return null` paths, and the hover offsets also stay. One alternative would be to collapse the edge detection into a helper method. That would move the point where the state is sampled and could subtly change behaviour, so renaming the field is the minimal, safe step. Likewise, I'm not renaming `itemstack`, because that would touch the method's declaration and return for no real gain.

The `(ItemStack) null` cast on `func_75215_d` is redundant. The method takes a single parameter, so a plain `null` resolves to the same call. I'll confirm there is no overload that would make the call ambiguous; if one exists, the cast has to stay.

Edge cases are limited to the renames. The new names must not shadow anything already in scope. `slotStack` is a new local, and `wasMouseDown` replaces the field outright. The existing comments still read correctly after the renames. "Recorded after drawing" still describes the assignment, so none of them need changing.

Since this is behaviour-preserving, there isn't much for a test to pin down. If there were coverage, a shift-click from slot 0 should still move the stack into player slots filling from the end. A shift-click of a casting device from the player side should still go into slot 0, and a no-op move should still return null. For the GUI, holding the mouse button over the opener or an element button should trigger only once, on the press, not every frame. Compiling and a quick in-game click-through should be enough to confirm nothing moved.